In the transaction history list, each row's date shows the raw transfer value, an epoch-millisecond number, instead of a readable date. The amount field is never filled at all. Users need to see when each transaction happened and how much it was, with the amount signed and coloured according to whether money came in or went out, so the history is actually usable.

The row binding sets txnTitle, txnDate and txnStatus by passing the view model's strings straight to TextViewBindingAdapter.setText. getTransferDate() holds epoch milliseconds, so the row prints a long number. txnAmount is never bound, so it stays empty. The formatting logic should live in one place the layout can call as binding adapters, on TxnHistoryViewModel, and not be spread through each row. For the date I guard against a null view model and a null or empty transfer date before formatting, because parsing an empty string would probably throw. In that case the text view is left untouched, not cleared. transactionAmount takes the transaction type and transfer amount, possibly null, and has to handle nulls itself.

This binding class follows the layout, so the layout XML probably needs matching attributes, and the static helpers must exist on TxnHistoryViewModel. A test should check that a known epoch value renders as the expected date. It should also check that an empty date doesn't crash, and that credit and debit types give the right sign and colour.